The text input fragment still calls helpers whose names say nothing about what they do: a one-letter colour lookup, a two-letter accessor for the hosting activity, and single-letter enter and exit calls on the click tracer. Anyone reading or debugging the character-limit colours, the discard dialog or the save-click tracing has to chase those names to learn their meaning. The code should read with clear, standard names, and the screen must behave exactly as it does now: same colours, same dialog, same keyboard handling, same tracing. Neighbouring screens are getting the same cleanup.

Right now the fragment reaches its host activity through `t3()` in three places. It passes the activity to `AppUtils.showKeyboardDelayed` after focusing the edit text, passes it to `KeyboardUtils.hideKeyboard` before the discard dialog, and passes it to `CustomDialog.Builder` for that dialog. Colours for the counter, the limit label and the warning view come from `ColorResolver.b(getContext(), ...)` in `showNearLimit`, `showValid` and `showOverLimit`. `onClick` brackets its switch with `ClickTrace.g(v)` and `ClickTrace.h()`, and the closing call sits in `finally`. None of these names tells a reader what happens.

The need is readability, not new behaviour. For the host activity I use the standard fragment `requireActivity()`. For colours I use `ContextCompat.getColor`, which matches `ColorResolver.b` in arguments and in the int it returns, so the three colour methods only change which helper they call. The tracer calls become `ClickTrace.enter(v)` and `ClickTrace.exit()`. That only works if the tracer class exposes those names, so I still need to check `okhttp.tracing.ClickTrace` and every other caller of the old names. The nearby summary, refund and observer classes are moving to the same vocabulary, so the new names should line up across the module.

I could keep `ColorResolver` and only rename its method. Swapping in the AndroidX helper is better because it removes a project-specific indirection that adds nothing, and readers already know `ContextCompat`. I could also use `getActivity()` instead of `requireActivity()`. But none of these call sites checks for null, and the dialog builder and keyboard helpers probably need a real activity. A clear exception when the fragment is detached is easier to diagnose than a later null failure deep in a helper.

That exception is the edge case to think through. `requireActivity()` throws if the fragment is not attached. These methods run from presenter callbacks, so I should check that the presenter never calls `showDiscardDialog` or the focus routine after detach. If it does, that path needs a look. The `getContext()` calls passed to `ContextCompat.getColor` are unchanged, so the colour paths keep whatever attachment assumptions they have today. Tracing has to stay balanced: `exit` must remain in `finally` so a throwing save handler still closes the trace. The switch in `onClick` still handles only the save button.

For tests, the three limit states should still apply the same colour resource ids to the counter, limit and warning views as they do today. The discard dialog should still be built on the hosting activity, with the keyboard hidden first and the listener only on the discard button. A click on save that throws should still produce a matching enter and exit on the tracer. Beyond that, a full compile of the module confirms the tracer, color and activity names resolve everywhere they are used.